In the URL-change handling of the direct-access connection and revoke flows, the variable that holds the parsed query-parameter map is named `outUrl`. That name suggests a URL, not a map of parameters, which makes the "connected" checks harder to read. Rename it so the name says what it holds, with no change in behavior.

In `DirectAccessConnection`, the code parses the URL with `getQueryParams` into a nullable `Map<String, String>` and stores it as `outUrl`. It returns early when that map is null or empty and none of `allowedInParams` appears in the URL. Otherwise it reads the "connected" entry and treats any value containing "true" as success. `DirectAccessRevoke.onUrlChanged` has the same shape. It returns on a null or empty map and treats a "connected" value containing "false" as a successful revoke. In both places `outUrl` reads like a rewritten URL, not the parameters pulled out of one.

I'm renaming the local to `queryParams` in both classes, so the two stay consistent and match `getQueryParams`. Only the name changes, so the null handling, the early-return conditions and the "true"/"false" checks stay exactly as they are. I'll also leave the redundant `== null || isNullOrEmpty()` in the revoke check alone so this stays a pure rename. No new test is needed. Existing tests of the "connected" handling should pass unchanged, and a quick search should confirm `outUrl` isn't used anywhere else.